When the HA monitor asks a slave to release an index and reading the reply fails partway, the response stream is never closed. On a long-running monitor these failed requests can leak connections. The stream should be closed whether the read succeeds or throws.

Right now the slave release request opens a URLConnection to the slave's /x/haslaverelease/ path, takes its input stream, reads every byte into answer, and only then calls close. If readAllBytes throws, for example on the 3000 ms read timeout, control jumps straight to the empty catch. The stream is never closed, so the underlying connection stays open until something else reclaims it. The monitor is a Thread that probably runs for the lifetime of the process, so these leaks can add up.

I want to put the input stream in a try-with-resources block so it is closed on both the success path and the exception path. A finally block that checks for null would also work, but it is wordier. The outer catch and the log line stay as they are. If getInputStream itself throws, there is nothing to close, and answer stays at whatever it held before, so the log still reports [ERROR]. A useful test would make a slave stall or drop the connection mid-reply, then check that the stream gets closed and that [ERROR] is logged.